Toasts in the purchase goods list screen pass a bare 0 as their duration. The same happens in several other activities, fragments and dialogs. The code should use the named Android duration constant, so the intent is clear and lint stops flagging the magic number. Behaviour must stay identical.

In PurchaseGoodsListActivity, the update callback shows a toast either way. When obj.getInt("result") is 0 it shows "更新成功", resets pagindex to 1 and calls load(). Otherwise it shows the server's "data" string. Both Toast.makeText calls pass a literal 0 for the duration. Android defines that value as Toast.LENGTH_SHORT, so the display time is already short. The problem is readability, and the lint warning about an int that is not one of the annotated duration constants.

I'm swapping 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because changing how long messages stay up isn't the goal. The same literal appears in ManagefPurchaseListActivity, DistributionActivity, OrderAppoint, EditDeliveryTimeActivity, OrderInfo, PurchaseGoodsOnFragment, PopForGoodsList and DialogUtil, so I'll fix those in the same pass. Nothing else changes: the messages, the branches and the reload logic stay as they are. There is no behaviour change to test. The thing to confirm is that it still compiles and the lint warning is gone.